In the spy callable statement, the getters that hand back driver values (getObject by index and by name, the map-based getObject variants, getRef, getBlob, getClob and getArray) keep the wrapped result in a local called `data2`. The name says nothing about what the variable holds, and it sits beside `data`, the raw driver value, which makes the two easy to confuse. Readers should be able to tell from the name alone that the logged and returned value is the wrapper, not the driver's object. Behaviour must stay exactly as it is.

Each of these getters follows the same sequence. It calls the driver and stores the result in `data`, with a catch that rethrows through `logger.sqlException(e)` where that is visible. It then calls `logger.endCall()`, passes `data` through `logger.wrapObjectAlways`, logs "OK (" plus that value plus ")" with `logger.println`, and returns it. The comments already stress that the caller receives the wrapper and not the driver's object. The local holding that wrapper is still called `data2`, which reads like a second copy of the data rather than something different from it.

The real problem is only that name. `data` and `data2` differ by one character, and in the typed getters `data2` also carries a cast to `Ref`, `Blob`, `Clob` or `Array`. Someone editing one of these methods could easily log or return `data` by mistake, and the method would then hand out the unspied driver object. `wrapped` says what the value is, matches the word the comments already use, and makes a slip like that stand out when reading.

I will rename the variable and leave everything else alone. I could pull the shared wrap-log-return steps into a helper, since the same few statements appear in about a dozen methods. That would change the structure and would need casts or a generic helper for the typed getters. A plain rename carries no such risk. The cast stays where it is in each typed method, and so does the point at which a mismatched wrapper would throw ClassCastException. The comments describe that case as failing outside the try block, and it still will.

I have to rename every occurrence within each method: the declaration, the string concatenation in `println`, and the `return`. Missing one would break compilation, which is at least easy to notice. The new name must not clash with any other local in these methods. Within the lines I am changing, `data` is in scope but the exception variable `e` is not, and no local named `wrapped` is declared, so `wrapped` is free. Trailing whitespace after a few of the `println` and `return` lines stays unchanged. Nothing outside these methods refers to a local variable, so no other file is affected.

The logged text does not change. It is still "OK (" followed by the wrapped value's string form and ")", so anything that matches against log output keeps working. The wrapping still happens after `endCall`, as the comments require, so timing of the driver call is not affected either.

Because the behaviour is meant to be identical, the existing tests should pass unchanged. If a test is needed to pin this down, it should call each getter against a stub driver, check that the returned object is the wrapper produced by `wrapObjectAlways` and not the raw driver value, and check that the logged line contains that wrapper's string form. That would catch the confusion the rename is meant to prevent.